Two bugs in question polling. When the server says a question is not yet figured out, later fetches stop happening. Pending questions also seem to hit the pull limit too early. Polling should keep working, and each question should get its full number of pulls before it is treated as status 2.

In the response handler, an `is_figured_out` value of -1 calls `notifyAllQuestions(0, null)` and returns right away. The `fetching` flag is never cleared on that path. It probably guards against starting a second fetch, so once this branch runs, every later poll is skipped for the life of the service. The fix is to call `fetching.set(false)` before that return. I should also check the other early returns in the handler for the same gap.

In the pending-question branch, the code compares `getTimePulled()` against `MAX_PULL_TIMES`, then increments the count and continues. The pull count is probably already advanced somewhere else on each pull, which I still need to confirm. If it is, this extra increment counts a pull twice, and questions fall through to status 2 after about half their allowed pulls. I'll drop the increment here so this branch only reads and logs the count.

A test should cover two things. First, a -1 response must leave `fetching` false so the next poll runs. Second, a pending question must stay cached for exactly `MAX_PULL_TIMES` pulls before being treated as status 2.